On the map screen, filtering the markers breaks their info windows. After a filter, tapping a marker can show another place's title and avatar, and opening its detail screen can show the wrong impact. Each marker's window and detail screen should always belong to the marker that was tapped, with or without a filter, and clearing the filter should still bring back every marker. The screen also looks up its embedded map in the wrong place. The map should be found, and later torn down, reliably every time the screen's view is built.

The info window adapter's getInfoContents and the onInfoWindowClick listener find their data with impactMarkers.get(markers.indexOf(marker)). That only works while markers and impactMarkers line up one to one. The marker-drawing method clears markers and the map on every call. By design, only an unfiltered call replaces impactMarkers, so that an empty filter can restore everything later. After a filtered call, markers holds only the drawn subset, while impactMarkers still holds the full list. Index 2 in markers is then the third drawn marker, not the third impact. The window text, the avatar and the Parcelable sent to MapDetailActivity all come from the wrong item, and this could even run past the end of impactMarkers if it were ever shorter.

One fix the code seems to invite is to shrink impactMarkers to the filtered set. That would break the rule that filtered calls keep the full list. A map from Marker to ImpactMarker would also work. But markers is already a list looked up by indexOf, so the smallest matching change is a second list kept in step with it. That list holds the ImpactMarker drawn for each Marker, in the same order. It is filled right where map.addMarker's result goes into markers, and cleared next to markers.clear(). Both lookups then read from it. impactMarkers keeps its role as the source for re-filtering. The two lists must always be cleared and appended together; if either gets out of step, the mismatch comes back.

The second problem is the map lookup. The comment says the SupportMapFragment declared in fragment_map is found through the activity's fragment manager. A fragment declared inside this fragment's layout probably belongs to the child fragment manager, so the activity-level lookup can return null, and mapFragment.getMap() would then fail. I switch the lookup to getChildFragmentManager(). onDestroyView has to change as well, because it removes mapFragment through the same manager and would otherwise target the activity's manager for a fragment it does not own. Whether that removal is still needed at all with a nested fragment deserves a look, but I keep it, guarded as before by isResumed().

A test should draw the full set, apply a filter that leaves out some early items, and then check two things for a drawn marker. The info window title must match that marker's impact, and the extra_impact_map extra must be that same impact. Clearing the filter should restore every marker with the right windows. The screen should also be built, torn down and rebuilt, for example on rotation or navigation, without the map lookup failing.